When the privacy-policy toggle sends its request and no reply to command 21 arrives, setting 48 keeps whatever value the click stored, so the app may show a choice the device never confirmed. A timeout should leave setting 48 as false, just as a failed reply does.

In the click handler, checking the box stores 48 = false and sends command 87 with value 1, while unchecking stores 48 = true and sends value 0. Normally the reply to command 21 then overwrites 48. In the timeout branch, the code only makes sure fragment.deviceManager is set, falling back to NpaCommand.getInstance(), and queues command 146. Nothing touches 48, so after a timeout it keeps the optimistic value the click wrote. The failed-reply path forces it to false, so the two outcomes disagree.

I'll save 48 = false through SettingsManager2.getInstance().saveBoolean in the timeout branch, before queueing 146. Writing it directly matters because the cancel step runs 100 ms later and calls clearCommandQueue first, which may drop 146 if it is still queued. So the setting must not depend on any command getting out. I'll also update the onClick comment so it says the timeout overwrites 48 too. A test should simulate a missing reply after an unchecked click and check that 48 reads false afterward.